The fare search data binding class, like several sibling binding classes, is written against types and helpers with unclear names. Its component parameter, the observed name objects, the text setter and the null check on clicks all use cryptic identifiers. Two of its fields also do not match the names the rest of the binding code uses for the secondary text view and the bound place. The class should use the standard AndroidX data binding, lifecycle and Kotlin runtime APIs and the expected field names. It should keep binding exactly as it does today, so the code reads clearly and stays consistent with the other binding classes.

Right now FareSearchBinding takes a `d_2` as its binding component in both constructors. In `onFieldChange` it casts the observed objects to `a.q.o` before passing them to `onChangePlaceSecondaryName` and `onChangePlacePrimaryName`. In `executeBindings` it sets text through `a.h.b.f_2.J0`. Its click listener runs `g.h.b.c_2.e(arg0, "view")`. It also refers to `secondaryText` and `mPlace`. None of these names says what it is, so anyone reading or maintaining the class has to guess.

How each one is used tells me what it means. The component is passed straight into `mapBindings`, so it is the data binding component. The objects at local field ids 0 and 1 are the place's secondary and primary names, and changes to them set dirty bits. That is how live data registrations behave, so MutableLiveData fits. The two-argument call taking a TextView and a String is the text setter, `TextViewBindingAdapter.setText`. The call taking a parameter and its name is Kotlin's `Intrinsics.checkNotNullParameter`. The sibling bindings, BusRouteAtoBBinding and RouteHeaderBinding, are being moved to these same names, along with `mapBindings`, `requestRebind`, `executeBindings` and `setVariable`. Using the same set here keeps the binding classes consistent.

For the fields, I plan to use `secondary` instead of `secondaryText` and `place` instead of `mPlace`. My guess is that PlaceBaseBinding declares them under those names, since the subclass assigns them without declaring them. I still need to check the base class before relying on that. I am renaming them here rather than in the base class because other bindings probably extend PlaceBaseBinding and already use its names. The comment in `setVariable` that mentions `mPlace` needs to say `place` too.

One alternative is to keep the odd names and add thin wrappers or aliases around them. That would leave the unclear layer in place, so I would rather use the real APIs directly. Another choice is to cast to LiveData instead of MutableLiveData in `onFieldChange`. The handlers only mark dirty flags and never write values, so either type would work. I am choosing MutableLiveData, but I need to confirm that the objects registered at ids 0 and 1 really are MutableLiveData. If they are not, the cast would fail at runtime. I also need to confirm that `TextViewBindingAdapter.setText` accepts the String argument the way the current calls use it.

Behaviour should not change. Only id 15 is accepted in `setVariable`, and it sets bit 0x4. Field id 0 marks bit 0x1 for the secondary name and 0x2 for the primary name. The masks 0xc, 0xe and 0xd still decide which views get the click listener and the text. The slot count of 32 and bindings[0] as the root layout stay the same. The tag on the secondary view still has to be cleared in the constructor, now using its new name. The imports for DataBindingComponent, MutableLiveData, TextViewBindingAdapter and Intrinsics replace the old ones.

A test should check the following. `setVariable(15, stub)` returns true and stores the stub in `place`, and any other id returns false and leaves it unchanged. `onFieldChange` with local ids 0 and 1 and field id 0 returns true, and it returns false for any other field id or local id. After `executeBindings` with a place set, clicking either the primary or the secondary view reaches the listener, and passing a null view to the listener throws from the not-null check. Building the binding through the DataBindingComponent constructor should compile and inflate without errors.